The link-seat views still use the old layout ids and the old avatar API, so they no longer match the renamed shared layouts and avatar component. In YuleLinkView the seat's video surface is still looked up as linkVideoView, and the user avatar is still filled through setAvatar. The view has to build and behave as before against the new names. That means the same show and hide rules for the video surface and the same TXCloudVideoView handed to callers for rendering, so that mic-link seats keep showing streams and avatars.

YuleLinkView toggles the seat's TXCloudVideoView in several places. updateViewVisibility shows it when occupied and hides it when empty. showPlaceholder shows it and hides the bottom bar. showLinkIndicator does the opposite. The method that marks data.isPlaying and getLinkVideoView both return it for stream rendering. All of these reach it through binding.linkVideoView. The seat user's avatar is filled with binding.userAvatar.setAvatar(bean). The layout id and the avatar method have been renamed project-wide: ProomLinkView now uses binding.videoView and setAvatarBean, and the MeetRoom item views now use setAvatarBean. This class has to follow.

The fix is a straight rename at each use site. Each visibility rule keeps its exact condition; only the binding field name changes. I'm not adding an alias or a shim on the avatar class, because the siblings already call setAvatarBean directly. A second name for the same call would only invite drift. The public getLinkVideoView stays under its current name, as it does in ProomLinkView, so callers outside this class are untouched.

I still need to confirm that the layout this view inflates actually declares the id as videoView. If it still says linkVideoView, view binding would generate linkVideoView and the class wouldn't compile. I also need to check that nothing else in the file touches the old name. A check should pin down three things: the view returned by getLinkVideoView and by the play path is the same instance the layout inflates, it is GONE for an empty seat and VISIBLE for an occupied one, and the avatar renders through setAvatarBean.